The credit card account details screen no longer builds against the current versions of the shared pieces it uses: the card management helper, the map and location callback contract, user preferences and session saving, the alert and dialog callbacks, and the exit-token launcher. The screen should compile again and behave as it does today. Dismissing the activate-card bar should still clear that message for good and bring up the damaged-card message when it applies. Closing the virtual card banner should still be remembered. The 5836 and merchant pricing alerts should still close correctly, and the Expedia link should still open.

The activity calls several methods that the shared components no longer offer in the same form. The card management helper lacks the one-call `removeActivateCardNotificationAccountId(context)`. The location callback is `handleInitialLocationRetrieved`. The banner dismissal calls `addBannerCard` and then `persist()` on the user preferences. The alert callbacks for error 5836 and for the merchant pricing no-terms dialog are no-argument lambdas. The Expedia flow calls `launchExitTokenRequestForExpedia`. Each of these needs to follow the newer API while keeping what the screen does for the user.

For the activate-card bar, I plan to remove the entry straight from the collection that `getActivateCardCardNotificationBarAccounts()` returns. The entry is keyed by `getActivateCardParam(getAccountNumber())`, where the old helper method was given an application context. The key now comes from the account number, not the account id. I still need to check two things: that entries are added to that collection in the same param form, and that the collection is the live one and not a copy. If it is a copy, the dismissal will not stick. The check that follows, `shouldShowReplaceDamagedCardNotificationBar(getAccountId())`, stays as it is, so the damaged-card bar still depends on the account id.

The banner dismissal changes the same way. The account number goes into `getBannerCards()`, and then the session saves the preferences through `saveUserPreferences()`. The comment after it says that re-running `showVirtualCardBanner()` skips the banner branch because the number is now stored. That only holds if `getBannerCards()` hands back the stored set itself. I will confirm that before relying on it.

The map contract now splits into `onMapReady()` and `onLocationChanged(Location)`. The old override had an empty body, so I will add both as empty overrides. The screen keeps ignoring location events. The alert callbacks now seem to take one argument, probably a click-listener type, so the lambdas become `v -> ...` and ignore it. The 5836 alert still calls `onCloseButtonClickHeaderLayout()` in both the response-code switch and the problems check. The merchant pricing alert still dismisses the "merchant_pricing" fragment. In the Expedia flow I will call the general `launchExitTokenRequest` with the same redirect URL. The `${accountId}` substitution and the `trackAccountVisitCIBCByExpediaAction()` call stay unchanged. I should check that the general launcher does not need anything specific to Expedia that the old method supplied.

Other places move with this. The base `AccountDetailsActivity` loses the `@Override` on `setAccountDetail`, and its FAB listener becomes an `AccountDetailsClickListener`. `SmartSearchFragment` exposes `sessionInfo` as a `@JvmField`. I do not need to touch those here. Changing this activity's overrides keeps it in line with the same contract changes.

Tests should cover the following:
- Tapping the activate bar removes the param entry for the account number from the helper's collection, and the damaged-card bar appears only when its condition holds.
- Dismissing the virtual card banner puts the account number in the banner cards and saves the preferences, so a second call to `showVirtualCardBanner()` does not show the banner again.
- The 5836 alert's action runs the close handler.
- The merchant pricing alert dismisses its dialog.
- The Expedia action launches the exit-token request with the resolved URL and records the analytics event.